The effect-add operation and the code around it use short, unclear accessor names on the engine and on the effect data model, such as f(), s(), H1, Q, c() and f0(). The range check in isShortEffect is a clear example: it null-checks s() but then reads getDestVeRange(), so it is hard to tell whether the check guards the value it is meant to guard. One engine accessor named getStoryboard() also returns effect groups, not the storyboard. I want every call site to use descriptive names, with no change in behavior, so these paths are easier to review and harder to misuse.

Today `isShortEffect` returns true when `effectDataModel` is non-null, `s()` is non-null, and `getDestVeRange().getPosition()` is at most 10. The track-sync branch reads `effectDataModel.H1` to decide whether to refresh `mEffectPosInfo`. It calls `iEngine.f().Q(originalEffectId, getEffectId())` for the index and passes `iEngine.c()` as the size. The timeline placement copies `iEngine.f().f0()` or uses `iEngine.f().getStoryboard()` directly. None of these names says what it returns. `f().getStoryboard()` is also easy to mix up with `iEngine.getStoryboard()`, which is used on the same line for the duration. And because the null check is on `s()` while the read goes through `getDestVeRange()`, a reader has to know that the two probably return the same range before trusting the guard.

I'll switch to descriptive accessors: `getDestVeRange()` for both the check and the read, `trackInfo` for H1, `getEffectApi()` for f(), `getEffectIndexByPath` for Q, `getEngineSize()` for c(), `getEffectMap()` for f0(), and `getEffectGroups()` for the group collection. I considered wrapping the old names in local helpers inside this class, but the same accessors are used in the subtitle refresh operation, the storyboard clip helpers and the effect info task. A rename at the source keeps every caller consistent. Local aliases would leave two vocabularies in place.

Behavior has to stay the same. The bound in `isShortEffect` stays `<= 10`. The null guard must still short-circuit before `getPosition()`. The track-sync lookup must still use `originalEffectId`, because the renamed id is not in the storyboard yet. The two placement groups keep their separate behavior: the first uses a cloned map with `selectLimit(true)` only when `adjustRange` is set, and the second uses the groups directly with `selectLimit(false)`. The Kotlin callers read `trackInfo?.isTrack` as a property, so the accessor has to be visible that way from Kotlin. The inline comments that still mention `f0()` and `h()` need a look so they match the new names.

Tests should pin `isShortEffect`: false for a null model, false for a null range, true at position 10, and false at 11. For the add path, a track effect should still get its position info from the lookup by original id. Each effect group should land in the same timeline slots as before, both with and without `adjustRange`.